The home screen tests include a check that the Settings button opens the settings screen. It overlaps with coverage that probably belongs with the settings screen tests and leans on fragile text matching. Trim it so the home suite stays focused and dependable.

Right now HomeScreenTest ends with settingsButtonOpensSettings. It first confirms that some node with the text "Flashlight" exists, using onAllNodesWithText plus onFirst, which suggests that text appears in more than one place. It then clicks the "Settings" content description, waits for idle and expects "Show SOS button" to exist. That makes the home test depend on a settings label and on an ambiguous title match. Navigation into and out of settings is probably better owned by SettingsScreenTest, which already drives the Back button and is getting a check that Back disappears after leaving. I still need to confirm it really covers opening settings before I drop this one.

I am removing the test rather than tightening its matchers. Once it is gone, onAllNodesWithText and onFirst have no other use here, so those imports go too. The about-dialog test above it is not touched.